The click handler that `Alert.setUnitType` uses for picking an item's unit type has an opaque name, `AlertSetUnitType211`. It says nothing about what the class does. It should get a descriptive name so readers of the alert code can tell what it is for.

`setUnitType` inflates `DialogDaysHoursBinding` and builds a dialog. It then wraps that dialog and `callBackUnitType` in an `AlertSetUnitType211` instance, which works as a `(Data) -> Unit`. That one object goes to `UnitTypeAdapter` for tapped rows and to the None row, which passes an empty `Data()`. The doc comment says the handler dismisses the dialog and then calls `callBackUnitType`. The meaning of the trailing "211" is unclear, and the name does not describe that job. I'm renaming the class to `UnitTypeSelectionListener` in its own file, keeping the constructor parameters and the function type as they are.

Here I only update the constructor call and the doc comment that names the class. Behaviour should not change. Anything else that refers to the old name still needs a search across the project. A test should confirm that tapping a unit and tapping None still dismiss the dialog and deliver the expected `Data`.